The news screen's banner loads its headlines through calls named as if they fetched the news of a single column. It passes a campus id where a column id is expected, and the column loader calls its campus id a parentId. Anyone who reads the fragment, the presenter or the view contract is misled about what the banner shows and what the number means. The names should say that these are a campus's headlines, and behaviour should not change.

In the fragment, the startup path, setUserVisibleHint and the network-change handler all call loadNewsByColumn with userProfile.getIdentity().getCampusId(). The presenter then passes that value to newsModel.getHeadlines and sends the result to the view's showColumnNews, which fills bannerNews and the banner. So the request is really "headlines for a campus", and the column wording is wrong at every layer. loadColumns has the same problem: its parameter is named parentId, but every caller passes the campus id. I will rename the presenter method to loadHeadlines(campusId), rename the view callback to showHeadlines, rename loadColumns' parameter to campusId, and fix the Javadoc and interface comment to match. Adding a new headline method next to the old one would leave two names for one request, so I rename everything in place.

In the fragment this means three call sites and the @Override of showHeadlines. The null guards on userProfile and its identity stay as they are, and so does the toast asking the user to log in again. The banner's handling of empty or null lists does not change. The rename breaks compilation for any other implementer of NewsColumnView or caller of the old methods, so those still need a look. Tests should pin down that loadHeadlines sends getHeadlines' result to showHeadlines, and that a network change with a nonzero type still reloads both the columns and the headlines.